Page previews make the screen stutter. When a preview's delay runs out, the page bitmap is rendered on the UI thread, which freezes scrolling and input while it works. Rendering should happen in the background, with the finished page still appearing in the view after the same delay.

Right now mDelayHandler is created with the no-argument Handler constructor, so it is bound to the looper of the thread that builds the view, which is the UI thread. Every delayed render, including the call to mParse's page rendering, therefore runs on the main thread. I will back the handler with a single HandlerThread that is static, started once, and shared by all preview views. I prefer that to one thread per view, because a list can hold many of these views and each thread would need its own teardown. The display side stays where it is: mSetImageView is created on the UI thread, so results posted to it are still shown there. I still need to check that the render path posts its bitmap to mSetImageView rather than calling setImageBitmap directly from the background thread.

There are a few edge cases. Removing callbacks from mDelayHandler still works from the UI thread. Renders from different views now share one thread, so they run one after another, and they must not touch view state directly. Parse may be called while the UI thread also uses it, so its page method probably needs to be synchronized; I will check that. The test should pin down three things. Nothing is drawn before the delay ends. A drawable 80 pixels wide appears soon after the delay. The page render records a looper that is not the main looper.